In the heart-rate chart, a daily min/max record sometimes lands in the wrong day slot. This happens when the shown week or month spans a clock change. Every record should sit in the slot for its own date, whatever the day lengths in the period.

Today the slot index is `TimeUtils.getTimeSpan` between the record's midnight and `nowDate`, taken in `TimeConstants.DAY` units. That division probably truncates. So if a spring-forward daylight-saving change falls inside the period, the gap between the two midnights is a whole number of days minus an hour. It then comes out one less, and the range array is set into the slot before the right one. That slot's own record, or an empty slot, gets overwritten.

I take the span in `TimeConstants.MSEC` instead, divide it as a double by `TimeConstants.DAY`, and use `Math.round`. A gap an hour short of, or over, a whole day then maps to the right count. A simple integer divide would keep the truncation.

This assumes `nowDate` is itself a midnight, which the comment's slot example suggests. Rounding would also hide that being a few hours off. `Math.round` gives a long, so it still needs `toInt()` before indexing.

A test should load a week that crosses a DST transition in a zone that has one. It should check that records before and after the transition each fill their own slot, with none shifted or overwritten.